The clickable image button class in xoso.xosothuong is called Trovefdya. The name says nothing about what it is, so anyone reading the dialogs and table screens has to open the class to learn that these fields are buttons. The class is used all over the UI: mail, guide, help, leaderboard, history, password change and the table screen controls. The class should be renamed to GameButton, and every place that uses it should be updated so the project still compiles. No button should look or act any differently, and that includes click handling through precessClicked.

Today every button in these dialogs is built as an anonymous subclass of Trovefdya. Each one is created from an atlas region name such as "ic_x", "popup_mail_tab" or "popup_mail_btn_napngay", and each overrides precessClicked to do its work. In MailDialog these are the exit button, btnChat, the RowMail button and its delete button, and the back and recharge buttons in GroupNoiDungTN. The class is a reusable game button, but its name hides that, which is reason enough to rename it.

I'm renaming the class itself, not adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing and force a choice at every new call site. A straight rename keeps one type, and because the type is the only thing that changes, the behavior stays the same. The constructor taking a region name and the precessClicked hook both stay exactly as they are. I am not fixing the spelling of precessClicked in this pass. Renaming that method would touch every override and increase the chance of silently breaking a handler whose @Override annotation is missing, as with btnkhoa and btnChupManhinh in TableScreen.

What has to change follows from a type rename. The class file and its declaration move to GameButton in the same package, xoso.xosothuong. Every import, field type, local variable type and anonymous-subclass expression moves with it. Besides MailDialog, that includes GuideDialog, Tinvuon, TableScreen (btn_sansang, btnExit, btnSetting, btnkhoa, btnChat, btnChupManhinh), LeaderboardGroup, Denmaycung, HelpDialog, GuideGroup and SysaRioHistoryPopup. It also includes Ranhavanhoa, which uses the type without an import line, probably because it sits in the same package. Some local variable names echo the old class name, like trovefdya in Ranhavanhoa. Those can stay for now, since they do not affect compilation.

The edge cases are mostly about missed references. Any reflection, string lookups of the class name, or serialized references would not be caught by the compiler, so they still need a search across the project. Subclasses of TableScreen that use its public button fields by type also need updating. Since the fields keep their names, code that only calls methods on them should compile without edits. Many more files than these probably import the class, so a project-wide search for Trovefdya must come back empty before I'm done.

For verification, the strongest check is that the whole project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that a GameButton built from a region name still dispatches clicks to precessClicked. Checks worth running include closing a dialog through "ic_x", switching MailDialog to TAB_CHAT through btnChat, and the delete confirmation in RowMail. Together these confirm that the renamed type behaves exactly like the old one.